The wallpaper list adapter does not build against the real Glide, fastjson and analytics APIs. Its thumbnail and GIF loading chains call short methods with unclear meaning (c(), t(), h(...), f(...)) and import unclear classes (m2.l_2, t2.k_2). The ad placement lookup and the click-impression log call also use names that do not match the libraries the rest of the app now uses. The list must compile and behave as before: cropped, cached thumbnails, GIF previews, inline ads at the configured positions, and click impressions logged.

Right now WallpaperListAdapter builds each thumbnail request as load(thumbUrl) followed by c(), override(itemWidth, itemHeight), t(), h(k_2.c) and f(l_2.a). The GIF branch only calls t() before into(). None of these names says what it does. The sibling code being updated, DetailActivity and DiverseListAdapter, uses the same unclear calls and is moving to the named Glide API. I'll use the same mapping so all three screens agree: c() becomes centerCrop(), t() becomes dontAnimate(), h(k_2.c) becomes downsample(DownsampleStrategy.FIT_CENTER), and f(l_2.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). The imports change to match.

I'm keeping the existing order of the chain instead of reordering to match DetailActivity. The options being set don't depend on each other, so that avoids any change in behaviour. The GIF path keeps only dontAnimate(), as it does today.

Two other calls need the same treatment. AdRow.placements is now a fastjson JSONObject, so the nested lookup t(category) becomes getJSONObject(category). This matches how AdRow builds its own views. The containsKey("" + position) check and the surrounding try/catch stay as they are, so a category that is missing or malformed still just means no ad.

On click, the impression event goes through Analytics.logEvent(String, Bundle). I'm confident in that overload: Analytics defines it and turns the bundle into JSON for the "event" log. Whether logBundleEvent still exists anywhere else needs a look.

Tests should check four things. The adapter compiles. Thumbnails load center-cropped at the override size and come from the disk cache. An ad row shows up exactly at the positions listed under placements for the category. A click sends "impressionsClick" with the position and id.